Many composable lambdas assign ComposeProvidersHolder's key to a local variable that nothing ever reads, and import the holder only for that. This is clutter that suggests a dependency on providers that doesn't exist. Remove these dead reads and imports.

In SubcomposeImageContent's invoke, when the skip check fails, the first thing the code does is copy ComposeProvidersHolder.providersKey into a local named providersKey. Nothing later in the method reads that local. The method goes on to read the painter state from subcomposeAsyncImageScope and branches on it. The runtime.ComposeProvidersHolder import exists only for this line. The same pattern repeats in many lambdas, such as ContentSlotLambda, ThemedCardContent and AuthUserListScreen, and also in the composable function in ModalListScreenKt. Some read providersKey, some read key, and the type is written as either ComposeProvidersHolder.Key or ComposeProvidersKey.

I am deleting the local and its import in each file rather than introducing a shared helper, because the value has no consumer. One edge case: a static field read could trigger class initialization of ComposeProvidersHolder. I still need to check that nothing depends on that side effect. No test should change behaviour, so the existing UI tests and a clean compile are the check. In particular, each branch's group key must stay the same.